In the recommended-games list, any item that has no icon URL breaks when its row is bound. Such items should show an empty icon and keep working. Separately, recycled rows whose item has no discount value can keep showing the red discount badge from an earlier item. That badge should be hidden whenever there is no discount.

Right now the bind code in `AdvListAdapter` passes `item.getPic1()` directly into `Uri.parse`. When the string is null, that call throws, so a single item without an icon makes the whole bind fail. I want to check for null first and call `setImageURI` with null in that case, which clears the `SimpleDraweeView`. I prefer this to substituting a placeholder URI because clearing also removes any image left on the recycled view. An empty string is still parsed the way it is today. Only null is the case that throws.

The discount badge logic only runs inside `getBox_discount() != null`. An empty string hides `game_item_discount` and a non-empty one shows it. A null value touches nothing, so a recycled row keeps the visibility from its last item. Adding an else branch that sets the badge to GONE makes null behave like empty, and I'll update the comment to match. A test should bind an item with a null icon and confirm no exception. It should also bind a null-discount item into a view whose badge was visible and confirm the badge ends up GONE.